Image picking in the app goes through PictureSelectHelper, which is built on our own picker wrapper: its album picker, media-file type and result callback. Everything that consumes picked images is moving onto the PictureSelector library directly, with its LocalMedia type, its callback listener and its SDK version helper. The helper has to match. Today callers cannot receive LocalMedia results from it, so they stay tied to the old wrapper. Both selection paths should keep working as they do now: the multi-select path with a caller-given limit and the single-select path. Both should keep the same permission prompt, theme and result logging.

Right now both `selectAlbumWithLimit` and `selectAlbum` first ask `PermissionRequester.instance` for read and write storage access, using the Chinese rationale string. They return early if not everything is granted. Otherwise they build an `AlbumPicker` with the `picture_default_style` theme and an image-only mime type. The limited variant calls `setMaxSelectNum(limit)` and the other calls `setSelectionMode(1)`, and both hand the result to `forResult(callback)`. `PictureCallback` implements the wrapper's `ResultCallback<MediaFile>`. Its default `onResult` bails out on an empty list via `AppUtils.isListEmpty` and logs each file's compression, crop, original, Android Q, real path and size.

The callers are switching to PictureSelector's `LocalMedia`, as in the Kotlin result callbacks, the upload callback and the activity that overrides `onResult` inline. So `PictureCallback` has to become an `OnResultCallbackListener<LocalMedia>`, or their overrides won't type-check. I could keep the wrapper and adapt `LocalMedia` into `MediaFile` inside the helper. That would keep two parallel type systems alive for no benefit, though, since every consumer already wants the library's type. Calling the library directly is simpler.

The builder maps across mostly one to one. `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())` takes the place of create plus `setMimeType`. Then come `.theme(...)`, `.maxSelectNum(limit)` and `.selectionMode(1)`, and it still ends in `forResult(callback)`. I keep the literal `1` for selection mode and the same theme resource, so the single-select path should behave as before. I still want to confirm that `1` means single selection in this library's config constants rather than assume it. In the logging, the crop accessors become `isCut()` and `getCutPath()`, and the Android Q path becomes `getAndroidQToPath()`. `isCompressed`, `getCompressPath`, `getPath`, `isOriginal`, `getOriginalPath`, `getRealPath` and `getSize` keep their names. The empty-list guard stays exactly as it is.

The permission call changes from `PermissionRequester.instance` to `PermissionRequester.INSTANCE`. That is probably because the requester is a Kotlin object now, and Java reaches its singleton through `INSTANCE`. I need to check that the requester really exposes that field before relying on it. The permission list, the rationale text and the all-granted check stay untouched.

Outside this file, every subclass and anonymous `PictureCallback` has to change its `onResult` parameter to `List<LocalMedia>`. They also need to use `SdkVersionUtils.isQ()`, `androidQToPath`, `realPath` and `path` in place of the old accessors. Those callers choose whether to use the Android Q path by looking only at `result[0]` and then apply that choice to every item. That is existing behaviour I'm not touching here, but it deserves its own look later. Any other remaining imports of the old picker, media or callback types in the module also need to be found and updated, or the build will break.

A test should pin down several things. When permission is denied, no picker opens. `selectAlbumWithLimit` forwards its exact `limit` as the maximum, and `selectAlbum` requests single selection. Both restrict to images and apply the default style. The default `onResult` returns quietly on a null or empty list and reads the right accessors on a populated `LocalMedia` list. A subclass overriding `onResult` still receives the full list after calling `super`.